Searching the address list crashes when a contact has no name or no mobile number. A null field on a single entry throws, so filtering fails for everyone. Searching should keep working, and a contact with a missing name or mobile should be left out of results only when nothing else matches.

In AddressListVM the filter loop sorts each contact into friends when type is "1" and into myMatesCircle otherwise. It keeps the contact if mSearchKey is empty or if name or mobile contains the key. With an empty key the check short-circuits and nulls do no harm. With any non-empty key, though, it calls contains on data.name and then on data.mobile directly, so a null name throws. A null mobile also throws when the name does not match. The comment above the check even notes that it throws. I want to guard each field separately so a null field simply counts as no match while the other field can still match.

I could coerce nulls to an empty string or write a small helper, but the two branches share the same condition. Inline null checks keep it a one-line fix that reads like the existing code. Matching stays case-sensitive and still matches any substring. I will update the comment to say a null field never matches. Tests should cover a null name with a matching mobile (kept), a null mobile with a matching name (kept), both null with a non-empty key (dropped, no exception), and an empty key (kept regardless).